The recommendation list adapter keeps the position of the item the user last tapped in a field whose name, `count`, suggests a running total. Anyone reading the click handler or the `intentBook`, `intentClass` and `intentMuisc` methods is likely to think something is being counted, and the log lines that print it read the same way. The field should have a name that says it holds the tapped item's position. Nothing about what happens on a tap should change: the same item opens the same screen, and the not-logged-in path still goes to the handler.

The adapter has a private static int `count`. It is set only in the item click listener, after the fast-click check passes and `getAdapterPosition()` is not `RecyclerView.NO_POSITION`. The listener reads it straight back to index `mList` for the cast in each `dataType` case: `ArExampleInfo`, `PictureBookInfo`, `InterestingClassInfo` and `MuiscInfo`. `intentBook`, `intentClass` and `intentMuisc` also print it in their first log line. Nothing ever increments it. It is simply the adapter position taken at tap time, which the nearby comment already explains, so the name is the only thing wrong with it.

I will rename it to `clickPosition` and update every read and write: the assignment in the listener, the four `mList.get(...)` calls in the switch, and the three log statements. I considered dropping the field and using a local variable from `getAdapterPosition()` inside the listener. The `intent*` methods log the field directly, though, so that would change their inputs or their log output. Its static modifier is a separate question that still deserves a look on its own. Here I want a pure rename with identical behaviour.

Because the field is private, its references should all be in this file. Before renaming I still need to search the file for any other use of `count`, including one in a part I'm not editing. I also need to make sure no local variable or parameter named `clickPosition` already exists that would shadow the field or clash with it. The log messages `"count:" + info.getId()` inside `intentBook` and `intentMuisc` print the item id, not the field. They are separate strings and I'll leave them alone. The `"intentAr:"` label in `intentClass` looks mislabelled, but changing log text is outside this rename.

Edge cases do not change. The `NO_POSITION` guard still runs before the field is written, the fast-click throttle is untouched, and when the user is not logged in the field is still set but not used to open a screen. The switch still has no default branch, so an unknown `dataType` still does nothing, exactly as before.

No test should need to change. It is still worth pinning down that tapping the item at a given adapter position opens the screen for that item. For book and music items, the `url` extra should end with that item's id. For class items, the Parcelable under `"InterestingClassInfo"` should be that item. A second check should confirm that when not logged in, a tap sends the message to the handler and starts no activity. If both pass before and after the rename, it changed nothing visible.